The theming manager's settings actions no longer line up with the launcher's reworked dialog and view helpers. The text-color and background-color mode choosers still open their sheets through the old show entry point. The wallpaper picker launch still reads screen bounds as a property, and it uses the new-task intent helper without importing it. Bring this file in line so it builds and keeps behaving as before.

Right now ThemingManager hands its ChoiceSheet instances to launcher.dialogs.show(...). The dialog host's API has moved, and other callers such as OnboardingManager now go through dialogs.setDialog(...). I'll switch both the text-mode and background-mode pickers to setDialog. The sheets are built the same way, with ChoiceSheet<Int> configured by TextModeDialog or BackgroundModeDialog, so only the entry point that displays them changes.

The picker launch has two smaller mismatches. First, intent.withNewTaskFlags() is called as an extension, but it isn't imported, so I'll import it from common. Second, view.screenBounds is read as a property. The helper is now probably exposed as a function, so I'll call view.getScreenBounds() and still feed the result into intent.sourceBounds. The fallback from ViewUtils.optionsBundle(view) to ViewUtils.defaultOptions(context) stays as it is.

I could keep a show alias on the dialog host, but migrating the callers matches what the other files are doing. I still need to check that setDialog replaces any open dialog the same way show did. A test should confirm that each mode action puts a ChoiceSheet on launcher.dialogs. It should also confirm that the launched intent carries new-task flags and the view's screen bounds.